The reports sections have PDF buttons: print and share on the decline-warnings screen, download, share, whole-class PDF and share-all on the report card, and download and share on the per-student analysis. Today nothing checks that these buttons produce a readable PDF with the right name and page count, or that it is opened for viewing or sent to sharing. The warnings screen's callbacks also carry names that do not say what its buttons do. I want each button to hand a real PDF to the system and have tests confirm it, so regressions in exporting show up.

The report tests currently compose each section the way the scaffold does and check only the text on screen: the warning tiles and their reasons, the report card's rows per subject, and the trend line in the analysis view. None of them presses a PDF button. So a broken export, a wrong filename, a missing page, or a button that still goes to a no-op would all pass. On the warnings screen, `WarningsScreen` takes `onWarningsChange` and `onWarningsSave`, both defaulting to no-ops. Those names point to editing and saving, but the screen's buttons are "📄 چاپ PDF" and "📤 اشتراک". I am renaming them to `onPrint` and `onShare`, updating the doc comment, and passing them through to `WarningsScreenContent` in the same order.

For the assertion I want to check what the app actually hands to Android, not an internal flag. Robolectric records started activities, so `shadowOf(signedIn.activity).nextStartedActivity` gives me the last intent. Sharing may be wrapped in a chooser. When the action is `ACTION_CHOOSER`, I unwrap `EXTRA_INTENT`. Viewing carries the file URI in `data`, while sending carries it in `EXTRA_STREAM`, so I take whichever is present and use its last path segment as the filename. I then open that file from the activity's external files directory with PDFBox and count its pages. Returning the action, the name and the page count as one triple keeps every assertion to a single line. It also proves the file exists and parses as a PDF, which a toast check or a mocked exporter would not.

There are a few edge cases. Persian filenames such as "گزارش_هشدارهای_افت.pdf" and "کارنامه_مینا.pdf" must survive as the last path segment. This probably depends on how the file provider builds its URIs, so I should confirm that segment matches the file on disk. The whole-class report card is expected to have two pages, probably one per student in that test. A single student's card and the analysis are one page each. Each button press starts exactly one activity, so calling the helper after every click keeps the queue in step.

The class-charts test stubs GET grades when the grades section is not on this branch. That stub hardcodes "ریاضی" as every grade's subject. I am changing it to look up each grade's `subject_id` in the stored subjects. Pinning everything to one subject could hide or distort what the analysis and its PDF show per subject. Using the stored names keeps the stub honest about the rows the test inserted.

There are other places to check. PDFBox has to be available to unit tests, so the test dependencies need a look. The typed `getParcelableExtra(name, Class)` overloads need a recent API level, so the Robolectric SDK the tests run under should support them. Every caller of `WarningsScreen` that passed the old named arguments must move to the new names. The scaffold should wire print to a view intent and share to a send intent.

The tests should pin down three things for each button: the action (`ACTION_VIEW` for print or download, `ACTION_SEND` for share), the exact filename per section and student, and the page count. For the warnings screen that means print, then share. For the report card it means the single student, then the whole class. For the analysis it means download, then share.